The login job tests are flaky whenever a loading dialog appears before the real result dialog. They wait for any alert dialog, so they can grab the loading one and then fail on its message or click the wrong dialog. They should wait for the dialog that carries the expected message.

In LoginJobsTest, each dialog step repeats the same pattern. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the message or clicks the positive button. When a loading dialog is shown first, that wait ends too early and the test holds the wrong dialog. In the registration case the test never checks the message, so it may click a button on the loading dialog. I want one helper in LoginSteps, beside next, type and waitFor, that takes the expected message and uses waitFor until the latest alert dialog exists and its message equals that text. It then returns the dialog so the caller can press BUTTON_POSITIVE. I use String.valueOf on getMessage() so a dialog with a null message is simply not a match.

The three call sites in LoginJobsTest become single lines: the expired token dialog, the registration success dialog and the password reset dialog. The registration case now also checks its text. After clicking in the password reset case I probably need idle(0), so the click's effect has run before the assertion that the activity is finishing. The helper is only correct if it does not return until the wanted message is present, and a wrong message should time out rather than pass.